The end-to-end tests that drive the app from its screens stop short of a real export. When a test presses export, Robolectric only records the service intents the app starts. Nothing runs the image-frame service or the video service, so no video comes out and the tests cannot check the result. I want any test, including the new-project tests, to be able to take whatever export the UI kicked off and run it the way a device would, ending with the finished video file. Those tests can then check its frames and sound, not just that a button was tapped.

Today the export test class checks a video from an export that test sets up itself. It collects the path from the success broadcast and compares the clip's duration against the sequence length over `FrameRateConfig.frameRate`. The UI-driven tests, such as the new-project flow, go through the real screens. When the app calls startService, the shadow application only queues the intent. So `ImageCreatorService2` never renders frames, `VideoCreatorService` never encodes, and no "ACTION_SUCCESS_CREATE_VIDEO_COMPLETE" broadcast arrives.

I'll add a reusable static helper in this test class so the other suites can call it. It registers a local broadcast receiver for that action and collects "INTENT_EXTRA_VIDEO_PATH". It then loops for up to 1800 rounds, stopping early once a path arrives. Each round idles the main looper by 50 ms, drains `getNextStartedService`, and sleeps 20 ms. The sleep lets the probably background encoding threads make progress.

I'll keep one `ServiceController` per class name, built with `Robolectric.buildService` and created once. Later intents for the same class go to that instance through `withIntent(...).startCommand`, with a fresh start id each round. That matches a device, where a second startService reaches the running service instead of building a new one. A service that chains to the video service, or gets restarted, then keeps its state.

Some intents have no component or point at other services. Those are skipped rather than built, since only the two export services matter and others might not run under Robolectric. Export probably checks free space first, so I register `ShadowStatFs` stats for external storage before anything starts. The receiver is unregistered afterwards so later tests don't collect stray paths.

The helper asserts exactly one video arrived. That catches a timeout, but not a second export that finishes after the loop has stopped at the first path. It returns the file so callers can inspect it. For that I'm adding `grayFrame` and `meanVolume` to `TestMedia`. With them the UI tests can show that picked photos, resolution and music volume really reach the output.